The Learn screen fragment no longer builds against the shared APIs it depends on. It still calls the view-model subscription and safe-navigation helpers as free functions. It configures the home toolbar and the sport-picker bottom sheet through setter methods, and it reads a resource's enabled state as a property. Those helpers and classes have moved to a different calling style, and sibling fragments are being updated the same way. The Learn screen needs to compile again and behave exactly as it does now: the same cards, dimming, navigation, toolbar fallbacks and refresh behaviour.

The fragment wires up its UI in a few places. It subscribes to four fields of LearnOverviewState (trainerLedResource, communityResource, selfHelpResources and the blog details) and to deeplinkResource by calling onEach with the view model as its first argument. Each resource card is dimmed to 0.4 alpha when its resource is disabled, and taps on it are ignored. Every navigation goes through navigateSafely with navController passed first. The home toolbar gets its click callbacks through setOnLocationClick, setOnConversationsClick, setOnAlertsClick and setOnProfileClick. Its data goes in through setLocation, setWeeklyGoalProgress and setProfilePic. The sport bottom sheet gets its callback through setListener.

The cause is that these collaborators have changed shape. onEach and navigateSafely are now extension functions on the view model and on NavController. The toolbar probably exposes its callbacks and values as Kotlin properties instead of Java-style setters. ChooseSportBottomSheet probably exposes listener as a property. The resource's enabled state has probably become a function, isEnabled(), not a property. The other fragments are moving to the same extension-style onEach (CommunityListingFragment, ContactSyncFragment) and to property assignment (ContactSyncFragment's onRefreshRequest, activityId), so this is one consistent migration rather than a local quirk. The fix is to rewrite each call site in the receiver form: viewModel.onEach(...), navController.navigateSafely(...), onLocationClick = { ... }, location = ..., listener = object : ... . I could add local shims that keep the old call shapes, but that would leave the Learn screen as the only holdout in a codebase that is converging on one style. So I adapt the call sites directly.

Behaviour has to stay identical, so I keep every value and condition as it is. The first card sets alpha to 1f when isEnabled() is true and to 0.4f otherwise. The second card uses the inverted form, 0.4f when !isEnabled() and 1f otherwise. It gives the same result, and I leave its shape alone instead of tidying it now. Both click listeners still call onResourceItemClick only when isEnabled() is true. The toolbar fallbacks stay "No Location", 0f for weekly progress and an empty string for the picture URL. The directions are unchanged: conversations, user profile with userManager.getUserId(), area selection with setAreaSelectionMode(41), and updates after markNotificationsAsRead(). The shared-element calls still pass the FragmentNavigatorExtras built from the resource name.

One edge case is the bottom sheet. Its anonymous OnSportSelected object keeps its onDismiss handling, including a null sport that clears the selection without fetching, and the tab position it keeps. Only the way it is attached changes. Another is the deeplink subscription. It still calls handleResourceDetailDeeplink only for a non-null resource, and the extension form should keep the fragment's lifecycle as the owner. That needs a quick look at the extension's signature to confirm it binds to the fragment scope the way the old call did.

Elsewhere, the rest of the file needs a scan for any remaining old-style calls. The imports for navigateSafely and onEach may need to point at the extension functions; SearchVenuesScreen, for example, now imports com.daldevan.playo.util.navigateSafely. I also need to check that the toolbar's click properties take no-argument lambdas, so that the existing blocks assign cleanly.

For testing, the first requirement is that the module compiles. Beyond that, a test should check three things. A disabled resource renders its card at 0.4 alpha and does not respond to taps, while an enabled one is at full alpha and navigates. The toolbar shows the three fallbacks when homeAppBarUiModel is null. Each toolbar tap and each alert or location event reaches the expected destination, with notifications marked read before going to the updates screen.